Robolectric keeps static fields alive from one test to the next, so each test class now has to reset lock, subscription and preference state by hand. If a test forgets, it leaks into others and results depend on run order. Every app run in tests should start from clean state, the way a fresh process would.

Right now PinTest has its own @Before hook that zeroes BaseLockActivity.startedCount and lastStopTime. One subscription test also sets SubscriptionManager.isSubscribed back to false on its last line. That reset only happens if the test reaches that line. A failing assertion first leaves the flag set for every later test. Other statics, such as Prefs.preferences, Prefs.editor and SplashActivity.instance, probably go stale across tests too, and nothing here clears them. The real cause is that Robolectric does not reload classes between tests.

I'd rather put the reset in the AppRunner constructor than keep per-class @Before methods, since every app-level run goes through it. PinTest then drops its hook, the trailing reset and the now unused Before import. I still need to check that PinTest's pinScreen path, which uses Robolectric.buildActivity directly, doesn't depend on the old reset. A test should run a subscribed case before a fresh run and show the gate behaves as unsubscribed.